The playlist data source no longer builds. The playlist-details API on `ottApi` now takes differently named arguments, and the sort-field formatting helper is now called as an extension on a list of strings. Fetching playlist details, both the first page and later pages, needs to compile and behave as before against these signatures.

Today this code builds `sortBy` and `sortByDesc` from `configuration.sortFields`, choosing between them with `isSortDesc`. It formats the fields by calling `formattedSortFields(it)` as a plain function. It does the same for list-valued filter entries when it builds the filter map. It then calls `ottApi.getPlaylistDetails` with `playlistId`, `filter`, `nimbleCall` and `isSecondCall`. Those names no longer match the API, which now expects `playlistID`, `filters`, `fields` and `paginate`. The formatter is probably now an extension on `List<String>` rather than a top-level function taking a list.

I am keeping the logic the same and only adapting the call sites. `playlistId` maps to `playlistID`, the result of `buildFilters` goes to `filters`, the `null` previously passed as `nimbleCall` goes to `fields`, and `pagination != null` goes to `paginate`. `page` stays `pagination?.next?.toInt()`, and `sortBy` and `sortByDesc` are unchanged.

One edge case is the unchecked cast of `currentVal` to `List<String>`, which now needs parentheses before calling the extension. I should also check whether other callers of the old formatter or the old parameter names exist elsewhere. A test should confirm that the first-page and next-page requests pass the same values as before, especially `paginate` and `page`.